The AirKiss sender works out its destination address inline, while ESPTouch gets it from a shared helper. Both should pick their target host the same way, with an override honoured first and then a broadcast fallback. The shared helper's comment should also say that it covers both protocols and honours the override.

Right now `getTargetHost(broadcast)` returns `provisionTargetHost` when that is non-empty. Its doc comment only mentions the broadcast and 234.x.x.x multicast cases and names only Esptouch. In `startAirkissTask`, the `InetAddress` target is built from its own inline copy of the same check: it uses `provisionTargetHost` if it is non-empty and otherwise "255.255.255.255". That duplicates the helper's override and broadcast logic. If the helper's rules change, AirKiss could quietly drift from ESPTouch.

I'll make AirKiss call `getTargetHost(true)`. AirKiss always broadcasts, so passing true keeps its current behaviour, assuming the helper's broadcast branch returns 255.255.255.255 as its comment says. That needs a quick check. I'll also update the comment so it names both protocols and describes the override as the first rule. A test should check two things: with `provisionTargetHost` empty, AirKiss still targets 255.255.255.255; with it set, AirKiss targets that host.